SearchResultAdapter2 no longer lines up with the rest of the search code. It reads the click source and label id from QDSearchActivity through accessors whose names say nothing about the values they return. It imports its result view holders from a package that the search viewholders are leaving. It also reports caught exceptions through an unclear static call that is not the shared logger. The adapter should keep exactly the same behaviour. It should read clearly, build against the reorganised viewholder packages, and log failures the same way the sibling adapters do. Until then, search results are hard to maintain and may not compile.

Today the constructor checks whether the context is a QDSearchActivity. If it is, the adapter takes sourceName from initRiskHandler(), recomBookListId from getRecomBookListId() and labelId from showFooter(). Otherwise those fields stay null, 0 and 0, and a click always takes the open-detail branch. The names initRiskHandler and showFooter give no hint that they return a click origin and a label id, so a reader cannot tell what is being wired in. The sibling SearchResultAdapter is moving to getClickFrom() and getLabelId() on the same activity. I'll use the same accessors here so both adapters read those values the same way. The instanceof guard and the fallback defaults stay untouched, so the non-search path behaves as before.

The result holders are AuthorBooksViewHolder, CategoryHitViewHolder, SearchAuthorHolder and SearchBookHolder. They are being imported from ui.viewholder.searchresult instead of ui.viewholder.search.result, so this adapter has to follow that move or it will not compile. SearchItemViewHolder still comes from ui.viewholder.search, so I leave that import alone. In the bind path, the catch block currently hands the exception to com.d.a.b.a.c_2.a, whose purpose is unclear. I'll route it through Logger.exception instead, matching the change in UserDynamicAdapter. Swallowing the exception and continuing stays as it is; only the reporting call changes.

The type names stay the same, so I could in principle keep the old package alive for them. I'd rather not, because the others are already being moved and a split layout would only mislead. I still need to confirm that QDSearchActivity exposes getClickFrom() and getLabelId() with the same return types the fields expect. I also need to check that nothing else still calls the old accessor names. A test should pin down two cases. When built with a QDSearchActivity, the adapter picks up the activity's click source, recommended book list id and label id. With any other context it keeps null, 0 and 0 and opens the detail page on click.